Across the app, catch blocks call getMessage() on the caught exception and throw the result away, or store it in a local nobody reads. These statements do nothing and get flagged as dead code by static analysis. The codebase should be free of them without changing any runtime behaviour.

In ImpsTransferFragment, two handlers do this: the JSONException catch in the LOGOUT branch and the Exception catch after the sendOTP_New_MOB check. Each one calls ex.getMessage() or exception.getMessage() and ignores the return value. getMessage() only returns a field and has no side effects, so the call adds nothing to the handler. The same pattern shows up in many other classes, such as QuickTransferFragment, ResetMpinByDC, RA and AppUtils. In four of the AppUtils handlers the result goes into an eMessage local that is never read. I will remove these calls everywhere they occur and leave every catch block in place.

I considered replacing each call with a real log call. I'm not doing that here, because it would change what the app outputs and deserves its own decision. I'm keeping the catch blocks because they still swallow the exception, and removing them would let errors propagate. Some blocks end up empty, which is the same behaviour they had before. Where the catch also shows a dialog, a Snackbar, or sets emptyView, or returns false, that code stays exactly as it is. There is nothing new for a test to check beyond confirming that the existing error paths still do what they did.